XMediaRecorder has accumulated small bits of noise that make it harder to read and maintain. The constructor has an if/else on usePlugin() whose two branches are identical. A boolean is compared with == true. Some locals are declared and then assigned on the next line, or assigned and then returned at once. A trailing comment is split across two lines. The class should read cleanly, with no change in behaviour, so that later work on the recorder is easier to review.

Right now the constructor checks usePlugin() and in both branches builds the same thing: an XWgSurfaceView of 640 by 480, with usePlugin() passed as the last argument. The branch adds nothing. The plugin choice already reaches the view through that argument, so one plain statement builds an identical object. usePlugin() is then called once instead of twice at that spot. Whether that matters depends on whether usePlugin() has side effects or can return different values between calls, which still needs a look. If it only reads state set by setVideMode, collapsing the branch is a pure simplification.

The other spots are the same kind of tidy-up. The test isDefaultVideoMode == true becomes a plain isDefaultVideoMode check. In getVideoRotation, orientation is first set to 0 and then overwritten by mCamLayer.getCameraRotation(), so I can start it with that value. The DEBUG log after it still uses it. In the stop path, the temporary res is only returned, so I return mAMediaRecorder.stop() directly. It still sits inside the same try block, so any exception is still caught by the existing catch. The comment on mCameraMode was wrapped so that "mode" sits alone on the next line, and I join it back into one line. I am not touching the CamaraMode spelling or the setVideMode name. Renaming them would reach past this file and is a separate change.

No behaviour should move, so there is nothing new to test. A check should confirm that the recorder still builds its surface view and camera layer in both plugin and non-plugin modes. It should also confirm that, with no plugin and the default video mode, an AMediaRecorder is still created. Stopping should still return whatever AMediaRecorder.stop() returns, or -1 when there is no recorder.